Text fields in the client still cap input with hard-coded numbers. In this dialog the version field hardcodes 25. That limit can drift from the real database column width. The field should take its maximum length from the shared data-length definitions, so the UI and the schema stay in step.

In FTPDocDlg the version entry field, ef_VERSION, is built with a MaskDocument of type MASKTYPE_UNKNOWN that caps input at 25 characters. That number is typed in place. Nothing ties it to the file-version column it feeds. DownloadableInfoPanel has its own version field, which now takes LENGTH_FILEVERSION in place of the same literal 25. If the schema width changes, one dialog can silently fall out of step with the other. A user could then type a value the backend truncates or rejects. A central interface of field lengths already exists (DataLengths, which other panels implement or import), and it holds LENGTH_FILEVERSION.

I'll replace the 25 with LENGTH_FILEVERSION, the same constant the other panel now uses for its version field. This is better than a local constant in this class, which would just be a second place to keep in sync. I still need to check whether FTPDocDlg already implements DataLengths or some interface that extends it. If it does not, I'll add the import and qualify the name, as OtherInfoPanel and EditUserPanel do. The document field's numeric limit of 10 I'll leave alone here. A test should check that ef_VERSION accepts exactly LENGTH_FILEVERSION characters and rejects one more.